The API helper class that talks to the course backend is hard to read because its locals carry throwaway names: booleans called `b` or `flag`, response strings called `str`, and JSON objects called `j`. A reader has to trace each method to learn what a variable means, such as whether a boolean is a success result or an unlock state. The locals should be renamed so that each name says what it holds, and the trivially redundant temporaries should go. This is a readability-only cleanup. Every method must keep exactly the same behaviour, return values and error handling.

The class is full of locals whose names carry no meaning. `checkUser` declares `boolean flag = false` only to return it. Several methods that post to the server and read a `status` field keep the result in `b`. Responses from `HttpUtils.doGet` and `doPost` land in `str`. The per-node JSON objects pulled out of a response are called `j`. None of this is wrong at runtime, but reading a method like `isNodeUnlocked` means holding in my head that `b` is "the node is unlocked", and in the two post helpers that `b` is "the server reported status true". The names should carry that.

I'm keeping this a pure rename with no restructuring. I am tempted to tidy the two near-identical post-and-parse blocks further, since they both return early when the result is empty, parse, call `checkError`, then fall through to a final return. Collapsing them would change control flow, though, and risk altering which value comes back when parsing throws. The fallthrough return after a caught exception still yields false, because nothing has assigned the variable yet. Renaming keeps that guarantee obviously intact.

For the names, I want one word per role. Booleans that mirror the `status` field become `success`, both in the discuss-support method and in the two post helpers. In `isNodeUnlocked` the boolean becomes `unlocked`, since it is set true either when `openlock` is nonzero or when `unfinishcount` equals 0. Raw HTTP bodies held in `str` become `response` wherever they are parsed into a `JSONObject`. That naming is local to each method, so it can't collide with the existing `result` variables: some hold typed results like `ApiResult` or an int, and others hold raw text. JSON objects for a chapter node become `nodeJson`, both in the chapter-list loop and in `isNodeUnlocked`. The first element of the class array becomes `clazzJson`. `checkUser` simply returns false directly.

A few edge cases need care. In the chapter loop there is already an outer `result` and a `json`, so `response` and `nodeJson` are the only new names there and don't shadow anything. I need to confirm no method already declares a `response`, `success`, or `nodeJson` in an enclosing scope. That includes the anonymous or inner blocks around the chapter-status fetch, where a clash would either fail to compile or silently shadow. Existing null-handling quirks stay exactly as they are, because this change is not the place to alter behaviour. One example is calling `optInt` on the result of `optJSONObject`, which can be null.

The same cleanup is worth applying in the companion classes so the codebase reads consistently. In the video URL fetch task, the `str` temporary can be returned inline. The clazz list task can give `onPostExecute` a `result` parameter and drop the cast on `clazzList.get(0)`; I'll make sure the list is actually typed as `Clazz` so the cast is truly redundant. The two download-cache dialog listeners can rename `iterator1` and `iterator` to `progressIterator` and `objectIdIterator`. The chapter adapter can swap its raw visibility integers for `View.GONE`, `View.VISIBLE` and `View.INVISIBLE`, and drop the cast on `chapters.get(position)` once I confirm `chapters` is typed as `Knowledge`.

Verification is mostly compilation plus existing behaviour. A test would pin down that the two status-posting helpers still return false on an empty response and on unparseable JSON, and return the server's `status` value otherwise. It would also check that `isNodeUnlocked` returns true for a nonzero `openlock`, returns true for a zero `openlock` with zero unfinished jobs, and returns false otherwise. It should confirm that `checkUser` still returns false.